The dialog helpers in AppUtils have misleading parameter names. The first string-resource argument is documented and named as an "icon", but it is actually used as the dialog title. The second argument is named as a "title", but it is shown as the message body. Anyone reading a signature or an IDE hint is likely to pass the wrong resources or misread existing call sites. Please make the parameter names and the doc comments describe what each argument really does. The dialogs should look and behave exactly as they do now, and every existing caller should keep working unchanged.

Right now every dialog helper in AppUtils builds an AlertDialog with R.style.DialogTheme. The builders in showConfirmDialog, showYesNoDialog, showInfoDialog, showOkDialog, showTextDialog and showTextDialogWithCallback all pass the first resource argument, named iconId, to setTitle. None of them call setIcon. In the helpers that take a second resource argument, that argument is named titleId, and it goes to setMessage. In showConfirmDialog and showYesNoDialog it goes there twice, once at the start of the chain and again after setTitle. So the names are off by one role. The "icon" is the title, and the "title" is the message. The Javadoc repeats the mistake: showConfirmDialog says it has "icon options", and showPlainTextDialog's doc and inline comment say it has "no icon" when they mean it sets no title.

The cause is only naming. Behaviour is correct for any caller that knows the real meaning, and callers pass arguments by position, so renaming parameters touches no call site. That is why I prefer a pure rename over the other option the code invites, which is to make the names true by adding a real setIcon call. That would change what every dialog looks like, and it would need drawable resources rather than the @StringRes values callers pass today. The request is to keep behaviour identical, so iconId becomes titleId, and the old titleId becomes messageId wherever it feeds setMessage. In showTextDialog and showTextDialogWithCallback the message is already the literal text parameter, so only the first argument is renamed there.

I'll keep the annotations as they are. The first argument stays @StringRes @Nullable in every helper. In showOkDialog the second argument also keeps its @Nullable, even though that annotation on a primitive int means little. Cleaning that up is a separate concern, and I don't want this change to alter any signature beyond names. The duplicated setMessage calls in showConfirmDialog and showYesNoDialog are harmless, since the second call simply wins with the same value. I'll rename both calls to messageId and leave the structure alone, so nothing but identifiers and comments moves.

The edge cases also stay exactly as they are. A null listener still only throws NullPointerException when a button is pressed, as the existing comment says. showOkDialog and showTextDialogWithCallback still route OK to listener.onCancel(). showInfoDialog, showTextDialog and showPlainTextDialog still have no callback. setCancelable(false) stays on each dialog I'm touching. I'll update the comments that mention "icon" so they say "title", including the showConfirmDialog summary and both showPlainTextDialog comments.

Outside this file, I should probably search call sites for named-argument-style comments or local variables that echo the old iconId/titleId meaning, because those would now contradict the helpers. That is cosmetic and not needed for compilation. Kotlin callers cannot use named arguments when calling these Java methods, so a rename cannot break any Kotlin call site.

For tests, the useful thing to pin down is the mapping. With a Robolectric-style test I can show each helper and assert two things: the dialog's title matches the string for the first resource argument, and its message matches the second argument (or the literal text). I also want to assert that the positive and negative buttons trigger onConfirm and onCancel as they do today. A test confirming that no icon is set would document the corrected meaning.